The lucky clover procedure, like the other procedure classes in the mod, is full of redundant casts on integer literals: `(int) (1)`, `-(1)`, `(int) 500`, `(int) 3`, `(int) (32)`. They add nothing, make the item-stack, inventory-clear and potion-effect calls harder to read, and hide the real arguments. Please strip them out so each call shows plain literals, with behaviour left exactly as it is: the same clover is removed, the same two effects are applied for 500 ticks at amplifier 3, and 32 diamonds are given under the same condition.

At present the clover procedure removes one lucky clover from the player's inventory through `func_174925_a`, passing a count of `(int) (1)` and `-(1)` as its second argument. Each effect-scan block that matches clears every active effect. After those blocks it adds two `PotionEffect`s, `field_188425_z` and `field_76428_l`, each built as `(int) 500, (int) 3`. In between, it gives 32 diamonds through `ItemHandlerHelper.giveItemToPlayer` whenever the server-player advancement check falls into its else branch. Each of these literals is already an int, so the casts and extra parentheses are pure noise. I think they are the main thing that makes this file hard to scan.

The fix is purely textual. I write `1`, `-1`, `500`, `3` and `32` directly. Every value and type stays the same, so overload resolution cannot shift: `ItemStack(Item/Block, int)`, `PotionEffect(Potion, int, int)` and the inventory-clear call take int arguments either way. I leave the unclear numbered member names as they are, because renaming them is a different and riskier job. I also leave the empty-if-then-else shape of the advancement check alone. This pass should change no logic at all.

The same cleanup applies in the sibling procedures. They include coconut slicing, coconut milk drinking, pitaya eating and bamboo stick planting, and probably others. In the bamboo planting file, `(int) x` casts inside `new BlockPos(...)` also go away. That is only neutral if x, y and z are ints there, or if a double overload of `BlockPos` does the same thing. I need to check their declared types before I remove those casts. A test would confirm, per procedure, that a player using the clover loses exactly one clover, ends with both effects at 500 ticks and amplifier 3, and gets 32 diamonds only when the advancement check sends it to the else branch.